On the connection list screen, leaving the app normally restarts the package when the screen pauses. But once the options menu has been opened, that stops happening, even if the user never goes to Add Connection, hits the 32-entry limit, or has already come back. The pause-restart should be skipped only while actually moving into Add Connection, and should work again every time the list is back on screen.

Right now `chkPause` is set to 1 inside `onCreateOptionsMenu`. That method builds the menu, and building it is not the same as the user choosing "Add Connection". So after the menu is first shown, pause stops restarting the package. Nothing brings the flag back down except `onBackPressed`. The flag also stays at 1 after the user comes back from Add Connection, and when the row count is at or above 32, where only a toast appears and no screen opens. The fix is to set the flag in the item-selected path, inside the `c.getCount() < 32` branch, right before `startActivity(item.getIntent())`. Then only a real launch suppresses the restart. I also reset `chkPause` to 0 at the end of the method that calls `registerForContextMenu` and `getConnectionList`, which is probably `onResume`. That way returning to the list turns the normal pause behaviour back on, and I update the field's comment to match.

Tests should check three cases. First, open and dismiss the menu, then pause, and the package still restarts. Second, with 32 rows, choose add: the toast shows and pause still restarts. Third, open Add Connection, return, then pause: it restarts again. Other places that set `chkPause` to 1 before opening a screen still need a look to confirm the reset on resume suits them.